The UDP transport reports every packet received on the direct (unicast) socket as a broadcast, so receivers cannot tell direct packets from broadcast ones. Also, if broadcast startup fails partway, the broadcast port can stay occupied, which blocks a later retry. Both should be fixed.

In the direct-receive loop, the packet bytes are copied into a fresh array and passed to onPacketReceived with the broadcast flag hard-coded to true. The existing comment even admits this means receivers cannot distinguish the two kinds. The call site already knows the packet came from the unicast udpSocket, so the simplest fix is to pass false there. I won't try to infer broadcast-ness from the destination address. The broadcast receive path presumably still passes true, though I should check. Any listener logic that relied on the flag always being true needs a look too.

In the broadcast start path, the catch block logs the error and reports onStartResult(false). However, if broadcastSocket was already bound before the exception, it keeps holding the port. I'll close it there when it is non-null before notifying the listener. Tests should cover two things: a unicast packet arrives with broadcast=false, and after a forced start failure a second start can bind the same port.